The theme-listing code is hard to read because its local variables have vague or misleading names. In the web-service class there is a thread policy called `gfgPolicy`, a single password property called `Passwords`, and an array of returned file names called `temp`. The grid adapter and the item click listener have the same problem with `temp` and `temp2`. We want these locals renamed so that each name says what the value holds. Behaviour must stay exactly as it is, so that later fixes to this code are easier to review.

The web-service method does five things. On Honeycomb and later it builds a permit-all StrictMode thread policy. It adds UserId, Password and PackageId properties to the SOAP request. It reads the response as a `SoapObject`. Then it copies each property's string into an array. For every entry whose package, meaning the text before the last dot, is not installed according to `isPackageInstalled`, it adds a full URL to `themeNames`. The logic is fine, but the names hide what is going on. `temp` is really the list of file names from the response. `Passwords` holds one password. `gfgPolicy` carries an unclear prefix that means nothing here.

I am doing a pure rename: `policy`, `Password`, and `fileNames`. I am leaving the control flow as it is, including the redundant reassignment of `fileNames[i]` inside the if block. Changing that would turn a no-risk rename into a behaviour edit, and I want this step to be trivially reviewable. The substring and lastIndexOf logic also stays as written. The property name string "Password" sent to the service is untouched, because only the Java identifier changes. `Password` as a local name does not clash with anything in the lines I can see, but I will check that the method has no other local of that name.

The same cleanup applies in two other places. In the grid adapter, `temp` becomes `themeName`, since it is the displayed capitalised name. In the click listener, `temp2` becomes `packageName`, because it is what goes to `openInPlayStore` and `pendingPackage`. No tests should need new assertions. The existing build, and any test of the theme list URLs and displayed names, should give identical results.